The layout binding test, which inflates every layout the data binding mapper knows about, runs inside a plain Activity and only sets the app theme after the activity is already set up. Layouts that rely on AppCompat widgets or theme attributes can fail for that reason alone, so failures don't reflect real breakage. The test should host layouts the way the app does, with the app theme in place before creation.

Right now everyMappedLayoutInflatesAndBinds builds a bare android.app.Activity with Robolectric, calls setup(), and only then calls setTheme(R.style.AppTheme). Calling setTheme after onCreate probably doesn't reliably update the theme the inflater resolves attributes against. A plain Activity also isn't an AppCompatActivity, so AppCompat's view inflation and theme checks don't apply. Widgets that expect an AppCompat theme or resolve ?attr references from AppTheme can then throw or inflate differently, and the test reports failures that wouldn't happen in the app.

The fix is to use an ActivityController for AppCompatActivity. I apply the theme on the uncreated instance from controller.get() first, then call setup(). Setting the theme after setup and hoping it sticks is what we do today, and it is the fragile part. The inflater comes from LayoutInflater.from on the now-themed AppCompatActivity, and the rest of the loop over the DataBinderMapperImpl mappings can stay as it is. The activity needs androidx.appcompat on the test classpath, which the app probably already has. The test should still pin down that every mapped layout inflates and binds without data, so any failure means a real layout problem and not a host mismatch.